The formatter field in RiseNumberTextView is named `fnum`, which doesn't say what it is or what it's for. Readers of the animation code have to look up its declaration to understand it. It should have a descriptive name, and the displayed output must stay exactly as it is today.

RiseNumberTextView keeps a private DecimalFormat with the pattern "##0.00" in a field called `fnum`. The animator's update listener calls it on every frame to format the animated Float before passing it to setText. The behaviour is fine; the name is the problem. "fnum" reads like "float number" or "format number" and sits next to a field actually named `number`, so it is easy to confuse the two. I'll rename it to `numberFormat`. That name says it formats the number, and it fits the type it holds.

The field is private, so this is a pure rename with no API impact. I need to update every reference in the class, which so far is the declaration and the onAnimationUpdate call. I'll still search the class for any other use of `fnum`, for example in a non-animated setter. The pattern, the `duration` of 1500 and the STOPPED/end-listener logic all stay the same. No new test is needed. If tests exist, they should still show the end value formatted with two decimals.